The UML-class-to-hub translator carries casts that do nothing, including a double cast through Object to get a CMOFProperty from the facility manager. They add noise and hide which types the API really returns. Remove them without changing behaviour, in step with the matching cleanup elsewhere in the transform code.

Two casts in this translator are redundant. When I walk generalizations upward, I cast the value of Generalization.SPECIFIC to FacilityObject before calling equals against fo. equals is defined on Object, so the cast buys nothing. The comparison still only follows generalizations where this class is the specific side. In the downward walk, the element fetched for Generalization.GENERAL goes through a double cast, first to Object and then to CMOFProperty. The manager's getElement is probably generic, so assignment to a CMOFProperty variable infers the type, and the intermediate Object cast only works around that inference. TransformContext does the same lookup for Property.TYPE, and it should drop the same double cast so the two places stay alike.

The cast on superClass stays, because createHubNode needs a FacilityObject. A plain compile checks this change, and existing tests that translate a class hierarchy with both subclasses and superclasses should still produce the same parent and child hub nodes.